Downloading a tour from the start screen is unreliable. A download whose items are all written can keep waiting if the byte counts never add up, and a tour with nothing to fetch never finishes. A failed item marks the tour failed, but the screen may never hear about it. The "cancel" button does nothing during a download. Deleting a tour leaves its files behind. Downloads should always end, report success or failure to the screen, be cancellable, and clean up completely.

In waitForAllDownloadsToFinish the loop polls once per second and only stops when a FAILED entry is found or when updateProgress ends it. That second exit depends on the summed lengths reaching the total. When lengths are unknown or wrong, or when downloadList starts empty, wait never turns false. I will add a fallback: after each pass, if wait is still set and downloadList is empty, call updateProgress(100). The lengths can be wrong, but an empty list is a reliable sign that nothing is left. The failure branch currently writes DOWNLOAD_FAILED directly through DatabaseHandler, which skips whatever updateProgress does for the screen. I will call updateProgress(-1) there instead. Its handling of -1 probably sets the status and notifies the receiver, but I still need to confirm that. reportDownloadProgress is called from several writer threads, which all add to one counter, so I will make it synchronized.

completelyDeleteTour passes the service's tourId field instead of the id of the tour it was given, so it can empty the wrong tour's folder. FileHandler.deleteContentsInTourFolder also points at dataDir/<id> rather than tours/<id>, the folder getFile writes to, so that needs fixing too. Cancel from DownloadFragment should send the cancel code to the service's receiver. Tests should cover these cases: a tour with no items completes, one failing item reaches the screen as a failure, cancelling while in progress deletes the tour's tours/<id> files, and concurrent writes still report consistent progress.